The generated base binding for the splash layout (R.layout.activity_splash) is named SplashBinding2. That name does not follow the usual layout-derived naming, so it is confusing to find and use. Callers should reference it as ActivitySplashBinding, and inflation through DataBindingUtil and the static inflate should keep working.

Right now the abstract base for R.layout.activity_splash is SplashBinding2. The concrete SplashBinding extends it, and the framework test inflates the layout through DataBindingUtil.inflate and through SplashBinding2.inflate. It checks that the result is a SplashBinding and that DataBindingUtil.getBinding on the root returns the same instance. The "2" suffix is unclear and says nothing about which layout the class belongs to. I am renaming the base to ActivitySplashBinding, following the layout-name convention. Its static inflate and bind methods cast to the base type, so the layout has to map to a subclass of it, or a ClassCastException is thrown.

I am doing a real rename rather than keeping SplashBinding2 as an alias, because two parallel base types would cause confusion. The rest follows from that. SplashBinding's superclass changes, and this test's import and both usages change. Other references to SplashBinding2 probably exist elsewhere and still need a look. The test should keep pinning three things: that DataBindingUtil.inflate returns a SplashBinding typed as the new base, that getBinding returns that same instance, and that the static ActivitySplashBinding.inflate also produces a SplashBinding.